The call history screens need several account settings from the phone engine: whether Zoom Rooms calls may be shown, whether recording sharing is turned off, which languages a recording can be transcribed to, and how long deleted calls stay in the trash. These settings are not available through the restriction utilities today, so the history cannot respect them.

Today CmmSIPRestrictionUtils is a thin object of one-line pass-throughs to CmmSIPCallManager.getInstance(), such as deleteCallOutInfo and updateAudioDevice. The history code is gaining a Zoom Rooms toggle on its filter, now that CallHistoryFilter has a zraEnabled flag. It also needs the recording-sharing restriction, the transcript languages and the trash retention period. None of these are exposed here yet. I'm adding isZraEnabled, isRecordingSharingDisabled, getTranscriptLanguages and getTrashRetentionDays as @JvmStatic pass-throughs, so Java callers can use them just like deleteCallOutInfo.

This keeps screens away from the call manager singleton. I won't cache any of these values, because settings can change while the app runs and the engine should stay the single source. getTranscriptLanguages returns a nullable list. Callers have to treat null as "no transcription offered", and an empty list probably deserves the same treatment, though that still needs a look. The matching CmmSIPCallManager methods have to exist. A test should check that each helper returns the manager's value unchanged, null included.